Several Robolectric test classes each carry their own copy of the same polling helper that waits for a background condition while draining the main looper. One class even has a differently shaped variant. I want one shared helper that all of them use, so timeout and polling behaviour stay consistent and get fixed in one place.

Right now ConnectToReceiverTest, FilesTest, CastScreensTest, ScreensTest, QuatatecPhysicalShowActivityTest, PptHelperTest and PlayerActivityTest each define a private static await(BooleanSupplier). It polls with a 10000 ms deadline, asserts "timed out" once the deadline passes, sleeps 20 ms and idles the main looper. PlayerActivityTest calls its own idle() helper, which idles the main Looper. FilePickerTest instead has waitFor(Callable<Boolean>): 500 iterations of idle plus a 10 ms sleep, followed by a final assertTrue. The copies have drifted. I'll move the behaviour into one public static await in a shared com.quatatec.screensync.demo.Await class, static-import it, and drop the local copies and their BooleanSupplier imports.

FilePickerTest's conditions should work unchanged under the shared await, since they are plain lambdas. PptHelperTest.open now declares throws Exception, which suggests the shared await may declare a broader checked exception. That signature, and whether every caller compiles against it, still needs a look. Some classes may no longer need their assertTrue, shadowOf or Looper imports. A quick test of await itself should pin down two things: it returns as soon as the condition holds, and it fails with "timed out" once the deadline passes.